The shared base class for the Toutiao insert (interstitial) ad actions is called `r`, which tells a reader nothing about its role. Both the SDK-backed page insert action and the API-backed feed insert action extend it. It needs a descriptive name so the ad code is easier to read and maintain.

Right now TtPageInsertAction and TtFeedInsertAction both import com.bytedance.bdtracker.r and extend it. The feed action's constructor passes an Activity, an ad id, the main RelativeLayout, an AdRelativeLayout and a close ImageView up to super. So r is clearly the common insert-ad base, but its one-letter name hides that. Its neighbours in the same package already have meaningful names, such as AdSdkManager, InsertAdContainer, AdCarouselTimer and Clearable. I'll rename the class itself to TtInsertActionBase, in the same package, rather than wrap it or add an alias. That keeps a single type and leaves behaviour untouched.

A rename has to reach every reference. That means the class file, both subclasses' imports and extends clauses, and probably other users such as factories, casts or fields typed as r. Those still need a project-wide search. Any keep or proguard rules that name the class should be checked too. This is a pure refactor, so a clean build plus the existing insert-ad flows is the check. No new behavioural test is needed.